On the Corporate Actions screen, picking a filter on the filter screen and coming back does not reliably change what is shown. The filter label, the watchlist mode and the shared filter should all follow the returned choice, and the list should reload. The toolbar should show a back button only when back navigation applies. The screen should also match the current base-fragment hooks and the shared filter state, whose filter values are now integers. Without this, users see stale results after filtering, and the screen drifts out of step with its sibling corporate-actions views.

Today the fragment overrides `loadContent` with an empty body. Its toolbar setup calls `applyToolbar(toolbarResId)` and then sets the title. The filter result goes to an opaque `ResultHandler(this, 14)`, and from that call alone I cannot tell what it does with the returned data. `applyFilter` copies `filter.dFilterValues` straight into `CorporateActionsFilter.dFilterValues`, falling back to `emptyList()`. The shared filter's values are moving to a mutable list of integers, and the board fragment maps them back to strings when it builds its request. So the plain string assignment here no longer fits. The base class probably now exposes `initUiFirstTime`, so I rename the override and keep it empty. For the toolbar I want `setToolbarBackButtonEnabled(shouldGoBackOnBackPress())` in place of reapplying the toolbar resource.

For the result, I write the handling inline in the `registerForActivityResult` lambda rather than another kind-indexed shared handler. A numeric kind hides which screen gets which behaviour, and the logic belongs to this fragment's own state. The lambda does nothing unless the result code is `RESULT_OK` and the data carries an `NseBseFilter` under "filter_data". When both hold, it sets `fromWatchlist` from the filter name, matching "Watchlist" without regard to case. It then writes the name into `binding.filter` and resets the three shared filter fields. Finally it posts `refreshCount++` to `caDataSetChangeVM.refreshLiveData` so the sub-sections reload.

Edge cases: `filterValue` may be null or contain null entries, so I filter out nulls and default to an empty mutable list. A null `filterType` becomes "". In `applyFilter`, string values go through `toIntOrNull`, so non-numeric entries are dropped rather than throwing. Tests should pin these down. An OK result with a filter updates the fields and posts a higher refresh count. A cancelled result, or one with no filter, changes nothing. `applyFilter` turns "12" and "x" into [12], and a null filter yields empty values, an empty type and an empty name.